The likes list in LikesAdapter has three related defects. It crashes when a user's name is only one or two characters long. A row whose like has no registration date can show a stale date left over from a recycled view. Items added at a given position appear at the end of the list while the adapter announces them at that position. The masked names should work for short names, dateless rows should show no date, and insertions should land where they are announced.

Today the masked name is built from substring(0,1) upper-cased plus substring(1,2) plus substring(2,3). The comment next to it admits that a non-empty name shorter than three characters makes substring throw. I am collapsing the tail into a single substring from 1 to Math.min(3, length). Now "ab" gives "Ab", "a" gives "A" (substring(1,1) is empty), and longer names still keep three characters. The null and empty guard stays as it is, and I am updating the comment to match the new behaviour.

In onBindViewHolder, mDate is made visible and filled only when getLike_registration() is non-null. A recycled holder therefore keeps the previous row's text and visibility. I am adding an else branch that clears the text and sets the view to GONE.

addListItem calls mList.add(users), which appends, and then notifyItemInserted(position). That desyncs the RecyclerView from the data whenever position is not the end. Using mList.add(position, users) fixes it. Callers should probably be checked to see that they pass a valid index.

Tests should cover one-, two- and three-plus-character names, a rebind from a dated row to a null-dated one, and insertion at index 0.